Shared-preference keys such as "user_photo_path", "config_key", "splash_url" and "splash_path" are typed as raw string literals wherever they are read or written. A typo in any one place would silently break the link between a writer and its reader. All of these keys should come from one shared definition so every reader and writer agrees.

In UserInfoParser, the user photo logic reads "user_photo_path" from the default SharedPreferences and compares it with the incoming file name. It then writes the same literal in two places: once in the download callback, and once in the else branch when nothing needs downloading. ConfigParse, DidiDatabase and SplashParse do the same with "config_key", "splash_url" and "splash_path". Each pair of get and put calls is tied together only by matching string spelling, and nothing checks that.

I'll point every use at constants on a SharedPreferenceConstant class in the apis package and import it into each file. I'm not adding a wrapper around SharedPreferences, because that would be a larger change. The constant values have to equal the current literals exactly, or data users already have stored, such as the photo name and the config key, will stop being found. A test should pin each constant to its existing string value and confirm that a value written through it reads back through the same key.